The Robolectric tests for the module's main map screen only cover the happy paths. The pipe query test checks that a matching name lists its pipe, and the scan test checks that a known device code opens its card. Neither checks what the screen does when nothing matches. A query for a name with no pipes should tell the user "没有查询到相关数据" and leave the pipe list hidden. A scanned code for a device that does not exist should tell the user "设备不存在" and leave the device card hidden. These tests should pin that behaviour down.

Right now pipeQueryListsThePipesOnScreenThatMatch moves the camera to TEE at zoom 14 and opens the query dialog with showQuery. It picks the pine option, types "北街" into ex_deviceName and presses query. Then it waits for pipelineinfolist_ll to become visible and checks that one row appears. The scan test clicks iv_scanning, checks that CaptureActivity was started for a result, and feeds back "LL001". It then waits for the deviceName card and checks the camera target. Both tests only exercise the success path, so if the empty result were shown wrongly, or the previous panel stayed visible, nothing would catch it.

For the pipe query, I want to run a query that matches nothing before the matching one. The open-dialog, pick-pine, type-name, press-query sequence is then needed twice. I'll pull it into a small private helper that takes the name, rather than copying five lines. I'll query "西街" first and wait until ShadowToast.getTextOfLatestToast() equals "没有查询到相关数据". Then I'll assert that pipelineinfolist_ll is GONE. After that the existing "北街" query and its assertions run unchanged. Running the empty query first on the same screen also checks that a failed lookup does not block the next one. I'm assuming "西街" has no pipe in the fake data while "北街" does. That probably holds given how the fixtures look, but it needs a look.

For the scan, I'll use the same IntentForResult. I'll first deliver "XX999" through receiveResult, wait for the "设备不存在" toast, and assert that infoDetailLL is GONE. Then the existing "LL001" result follows. Reusing scan.intent is fine because receiveResult only matches on the intent.

The waits go through the existing waitFor helper, since both lookups are probably asynchronous. I check the toast text inside the waitFor condition, not once right after, so a slow lookup doesn't make the test flaky. A stale toast can't satisfy these checks, because no earlier step in either test produces one. The one new import is ShadowToast. No production code changes here. If the screen does not show those exact messages or hide those panels, the tests will show that.